On the leave-request screen, submitting a second time (for example, after the first upload or submit fails) attaches duplicate image links, because links from the previous attempt are kept. Also, after deselecting every image, the screen still counts the old selection. Each submission should carry only the current images.

When the submit button passes validateInput, the handler either uploads the first image via uploadImage(imageList.get(0).path) or submits directly. The returned links probably go into uploadedUrls, which is never emptied before a new attempt. A retry therefore appends new links to the stale ones and sends duplicates. Emptying uploadedUrls right before the upload-or-submit branch gives every attempt a fresh start. It also covers the no-image path, so old links can't leak into a plain submission. I prefer this to clearing the list after a successful submit, because failures are exactly the case that needs fixing.

In the image-picker result, a non-empty imageList sets selectedImageCount to its size. The empty branch only toggles view visibility, leaving the old count in place. I will set the count to zero there. Tests should check that a retry sends each link once and that the count is zero after deselecting everything.